Several local variables in the junk scanner have names that don't match what they hold, which makes the scanning code hard to follow. The downloads case builds its group in a variable called `uselessAppGroup`. Another case uses `forcestopJunkInfo` for a plain path group. The system-item case calls its item `leftoverItem`. The section setup reuses a member-style `mList` together with `totalJunkNumber`, and other spots use `sec` and `tmp`. I'd like these locals renamed so each name says what the value is. Scanning, section layout and merging should behave exactly as before.

The scanner works correctly today, but its local names point readers the wrong way. In the section setup block, seven `JunkList` entries are built one after another. Each reuses a local called `mList`, which reads like a member field, and a `JunkTotal` called `totalJunkNumber`, which sounds like a grand total but is really the per-list total set to 0. In `getSectionJunkData`, a switch maps the incoming `section` to a position in `sectionList`, and that position is held in `sec`. That reads like another section number, which is the very confusion the switch exists to resolve. Calling it `index` makes clear it is a list position, with section 1 giving index 1, section 3 giving 2, and so on up to section 7 giving 6.

The item-building cases are worse. Case 11 logs "downloads_JUNK", adds the path and credits `addSectionSize(7, ...)`, yet its `PathGroupItem` is named `uselessAppGroup`, probably left over from copying another case. I'll call it `downloadGroup`. The case that credits section 3 builds a checked `PathGroupItem` named `forcestopJunkInfo`. Nothing in that block force-stops anything, and the value is a group, not a `JunkInfo`. From what the section appears to hold, this is probably residual files, so `residualGroup` fits better, though I should confirm that against the section's label. Case 4 handles `junkInfo.system` entries and merges them by key into `sectionList.get(4)`. Its new item is called `leftoverItem`, which clashes with the residual naming; `runningAppItem` is more likely right for that section. The loop variable `tmp` in the merge is really an already-present entry, so `existing` describes it.

The setup block suggests an obvious larger cleanup: replace the seven near-identical blocks with a loop or helper driven by each list's check and open/close state. I'm choosing not to do that here. Those blocks encode specific per-index states: indices 0–3 checked and open, 4 checked and closed, 5 unchecked and open, 6 unchecked and closed. Folding them into a table is a behaviour-sensitive change that deserves its own review. Keeping this a pure rename keeps the change mechanical and easy to verify. The same goes for the switch in `getSectionJunkData`, which has no case for 0 or 2 and falls back to index 0. I'm leaving that mapping exactly as it is.

For edge cases, the main risk in a rename is shadowing or collision. I need to check that `junkList`, `listTotal`, `index`, `downloadGroup`, `residualGroup`, `runningAppItem` and `existing` don't clash with fields or other locals in the same scope. The case bodies are wrapped in braces, so the item names are block-scoped, and `pathList` and `found` keep their current names. A field named something like `index` or `junkList` would quietly change what an unqualified reference resolves to. I'll search the class for those names before committing. Nothing outside this file should change, since every renamed symbol is a local.

The log strings already concatenate the variable, such as "zzzzz3 getSectionJunkData: " followed by the index. Their text stays the same and only the variable reference changes. The comments near `Collections.copy` and the merge-by-key case don't mention the old names, so they need no edits.

A test should confirm that behaviour is unchanged rather than exercise the new names. After setup, `sectionList` should have seven lists with the check and open states listed above, each starting with a total of 0. `getSectionJunkData` should return a copy of the items at the mapped index for each section value. A downloads entry should land unchecked and add to section 7's size. Two system entries with the same key should merge into one item whose size is the sum, while the section 4 total grows by the second entry's size.